The MyCard payment test checks the form that the MyCard page posts by splitting the raw body on "&" and "=" and URL-decoding each value itself. That ad-hoc parsing duplicates what the test game server already does when it reads posted forms, and it could drift from how the server actually interprets a body. The test should read the posted form the same way the game server does, so that the assertions on roleName and access_token reflect what a server would really receive.

Today the PostingWebView shadow captures postUrl's byte array and turns it straight into a UTF-8 String. The test then splits that string on "&", splits each pair on the first "=", URL-decodes the value, and fills a HashMap. It then asserts that roleName comes back as "Héro & Co" and that access_token matches the helper's token. This works, but it is a second, private form parser living inside a test. If the server-side parsing ever differs, for example in how it handles missing values or decoding, the test would still pass on its own logic.

The game server test harness probably already has a form reader that works on an input stream. I would rather call GameServer.readForm than keep a local copy. To feed it, the shadow should keep the raw bytes instead of a decoded String, and the test wraps them in a ByteArrayInputStream. This also removes the early UTF-8 conversion, so decoding happens in one place. The URLDecoder, StandardCharsets and HashMap imports go away. I still need to confirm that readForm decodes values as UTF-8 and returns a Map<String, String>.

What the test must pin down stays the same. The role name contains a non-ASCII character, a literal "&" and spaces. It has to survive the round trip intact, which proves the page encodes it properly and does not let the "&" split the field. The access token must arrive unchanged as well. The log assertion on the unencoded posted string is left as it is.